The in-app review dependency is typed as `AuthSession` even though it only decides whether the review prompt may be shown and when it last was. The misleading type should go, and every consumer should be typed by its actual role, so readers and injection wiring aren't confused.

Right now `ChallengeDetailViewModel` takes a constructor parameter named `appReviewProvider` but typed `app.repository.AuthSession`. `BaseFragment` injects a field typed the same way, and its doc comment describes it as the in-app review manager. The name and the documented purpose say review prompting, while the type says authentication. I'm switching the type to `AppReviewProvider`, which matches the parameter name and that comment. That is better than renaming the parameter to fit `AuthSession`, because the callers treat it as the review manager.

This is a type rename across many files. `OpenWebviewDetailViewModel`, `UnlockChallengeDetailViewModel`, `StampChallengeDetailViewModel`, `PromocodeChallengeDetailViewModel`, the quiz, activity, mini-game, pledge and theme view models, and `BaseFragment` all need their imports and parameter types updated together. The type declaration and the DI binding probably change too, and any factories or tests that build these view models still need a look. No behaviour should change. What matters is that everything compiles and injection still resolves the same instance, so a test should check the view models still get the review provider they need.